The live-room test stops at the preparation screen. When the licence check refuses, which it always does under test, we only verify that the preparation layout stays and the room data is saved. The countdown that normally follows the check, and the switch to the on-air screen after it, are never exercised. A broken countdown, a missing bottom bar, a wrong room id label or a missing online count would all go unnoticed. The test should also cover that countdown and the screen it leads to, while still confirming that the refused licence leaves the preparation in place.

Today the test opens `LiveActivity` and waits for `getReadyInfo` to return something. It checks the cover name built from `me.nickName`, sees that `rlLivePrepare` is still visible, and confirms that `SocialApi.room(me.id)` holds "evening show" and a `groupId` of "live_" plus the `liveId`. The licence check refuses in this environment, so the code that opens the countdown after the check never runs. Nothing after preparation is covered: not `CountdownDialog`, not `llLiveBottom`, not `tvRoomId`, not `tvOnline`.

I don't want to change how the check behaves in tests. That would undo the refused-licence assertions the test already makes. Instead, once those assertions pass, I build a `CountdownDialog` myself with the activity and `live.pushInfo`, the same inputs the activity has, and show it. This exercises the countdown and everything it triggers on top of the refused state, which is realistic. I'll rename the test so the name says the countdown starts only behind the refused licence, and add a comment explaining why the test opens it itself.

Timing needs care. After `show()` I idle the main looper once, so the first frame is posted before I read `tv_countdown` from `getDialog()` and expect "3". Then I advance the main looper by three seconds with `ShadowLooper.idleMainLooper`. At that point the dialog should no longer be showing, `llLiveBottom` should be visible, and `tvRoomId` should read "room " plus the `liveId`. The online count probably arrives asynchronously from the backend, so I poll with `waitFor` until `tvOnline` reads "1 online" instead of asserting it straight away.

The file needs `assertFalse`, `TextView`, `ShadowLooper` and `TimeUnit` imports. The test pins down four things: the countdown starts at "3", it closes by itself after three seconds, the on-air controls and room id label appear, and the online count reaches one.